Our bottom sheets, fragments and binding classes find their required child views through several home-grown helpers. One is `ViewFinder` in the `app.barcode` package, which has nothing to do with barcodes. Another is `ViewLookup` in `views`. Each lookup site behaves slightly differently and depends on an odd utility location. I want all of these screens to use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: when a required view is missing, the first missing ID is still reported, and the screen still fails in the same way. This lets the private helpers eventually be dropped.

`CalculationBottomSheet` inflates `calculation_bottom_sheet` and then walks a nested chain of required views. The chain runs `btnCancel`, `btnContinue`, `constraintLayout`, `description1`, `description2`, the three guidelines, `image`, `title` and finally `value`. Before each lookup it moves the `id` variable forward, so if a lookup returns null, `id` names the view that was missing. Every lookup currently goes through `ViewFinder.findChildView` from `app.barcode`, and the result is cast to the concrete widget type as a nullable. The same pattern appears across the project with different helpers. One is `ViewFinder.findChildViewById` in the invoices sheet and the customizable binding. Another is `ViewLookup.findChildView` in the insurances fragment. The real problem is this duplication and a utility living in an unrelated package, not a bug in this one sheet.

The obvious target is `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view-binding code uses for exactly this job. I would rather converge on it than promote one of the private helpers to a shared spot. It is maintained upstream, its contract is documented, and it removes the need to keep `ViewFinder` alive. So I import `ViewBindings` and drop the `ViewFinder` import here. Whether `ViewFinder` itself can be deleted depends on whether anything else still uses it, and that needs a look across the project. I should also confirm the viewbinding artifact is already a dependency of this module. It probably is, given the `app.binding` classes, but it is worth checking.

On the Kotlin side, `findChildViewById` is generic with an upper bound of `View`. With an `as` cast following the call there is no expected type to infer `T` from. So I either pass the concrete type as the type argument or pass `View` and keep the existing cast. I'll write `findChildViewById<View>(...)` and leave the `as StyleableMaterialButton?` casts alone. That keeps each line a mechanical swap, so the nullability handling and the order of the `id` updates are visibly unchanged. The Java binding can infer the type from its explicit cast, so it needs no type argument.

The edge case I care about is lookup semantics. `ViewBindings.findChildViewById` searches the children of the given root and does not match the root itself. If the old `ViewFinder.findChildView` also matched the root, or searched differently, a layout could behave differently after the swap. I need to compare the two implementations before relying on this. The `constraintLayout` lookup is the one most worth checking, because it is a child lookup sitting next to the separate cast of the root to `ConstraintLayout`. The `image` and `title` IDs come from `com.karumi.dexter.R`, which is unclear. I leave them untouched, since the IDs only need to resolve to the same values as before.

The other screens need the same mechanical replacement at every call site. That covers `InvoicesAcceptRejectBottomSheet`, `CustomizableBottomSheetBinding`, the insurances fragment that uses `ViewLookup`, and probably more. Their failure paths must keep reporting the same resource names, including the fragment's `NullPointerException` that names the missing resource.

A test should inflate each affected layout and assert that every required view binds and is non-null. A second test should cover a layout variant missing one required view. It should check that the reported ID is the first missing one in chain order, so a change in lookup semantics would show up there.